The Robolectric UI tests run on whatever screen each one happens to get. Some set no screen at all, others use a different width, height or density. The DeepLinkHandlerTest for the article detail screen sets none. All of these tests should run on one phone-sized screen with a fixed density, so that layout and measurement behave the same across tests and look like a real device.

Right now DeepLinkHandlerTest carries only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default screen. Across the suite the screens differ. Some tests use w411dp-h891dp with no density, ChildFolderVideoActivityTest uses a tall w411dp-h3000dp, and ArticleDetailTest uses w400dp-h3000dp. Anything that depends on pixel sizes or on what fits on screen can then pass in one test and fail in another for reasons that have nothing to do with the app. I want every test to share one profile, w411dp-h891dp-xxhdpi, which is a common phone size with a realistic density. The tall screens were there to work around toolbars stacking up. That is better solved in the test setup than by stretching the screen.

For this class the fix is a class-level @Config with those qualifiers, plus the import. Doing it per class keeps the setting visible at each test. A shared Robolectric config file would also work, but it hides the choice. The other test classes get the same qualifiers. The tests that relied on h3000dp probably need a look, since items that used to be visible may now need scrolling. The link assertions here should keep passing unchanged on the new screen.